The all-orders list in this fragment gets stuck in several failure cases. If the user scrolls to load more while offline, a toast appears but the load-more footer never finishes. If a later page fails, through an error reply or a network error, the page counter has already moved forward, so the next attempt skips a page. If cancelling an order returns a body that is not JSON, the progress dialog stays on screen with no message. Each of these failures should leave the list and the dialog ready for another try and tell the user what happened.

Here is what the code does now. In the load-more callback, the offline branch shows "请检查网络设置" and returns without calling `recyclerView.loadMoreComplete()`, so the footer keeps spinning. The online branch increments `page` before calling `getMoreList(userId, page)`. In that request, `onError` completes the load-more, and the non-success reply branch shows `info.getMsg()`, but neither branch undoes the increment. The cancel flow shows `cloudProgressDialog` before `delete`, and `onResponse` handles only bodies that pass `Util.isJson`. Any other body falls through silently with the dialog still up. `delete` also writes its request into the shared `params` field, which a background thread then reads.

For paging, I roll back the counter in both failure paths of `getMoreList`, so a retry asks for the same page. The method's `page` parameter shadows the field, so I have to write `RelaxAllOrderFragment.this.page`. I roll back only when the field still equals the requested page. If another load or a refresh has already changed it, blindly decrementing would corrupt that newer value. The other option is to increment only after a successful reply, but the increment happens in the scroll callback and the success path goes through a handler, so rolling back is the smaller change. I still need to check whether the non-success reply branch should also call `loadMoreComplete`, since as written only `onError` does.

For the dialog, every exit from `onResponse` has to dismiss it. I add a branch for non-JSON bodies that dismisses the dialog and shows the same `data_net_error` string on the UI thread, using `getActivity().runOnUiThread` like the other branches. That call can return null if the fragment is detached, and that risk probably applies to every branch here, not just the new one. I update the comments before `cloudProgressDialog.show()` and at the `Util.isJson` check so they name this path. Making `params` a local final map stops two quick cancels from sharing one map across threads. I should check whether any other code still uses the field.

Tests should cover four things. Going offline during load-more should end the footer. An error reply or a thrown error on page N should leave `page` at N-1, so the next scroll asks for N again. If `page` has moved on, it should be left alone. A non-JSON cancel reply should dismiss the dialog and show the toast.